In the driver registration screen, the fields behind the vehicle-type picker and the vehicle-width picker carry misleading names. The vehicle classification code and its picker are named as if they were about banks, and the width code and its picker are named as if they held weight. These names invite mistakes whenever someone touches the validation or the request parameters. The wanted outcome is that the fields and the picker setup read as what they actually hold, in line with the same rename in the bus add screen. Behaviour, UI text and the request keys sent to the server must not change.

In DriverActivity today, the picker that lets the user choose the vehicle type ("车辆类型") is stored in pvOptionsbank. It is built by initBankOptionsPicker, and the chosen code goes into bank_code. That code is then sent as "vehicleDTO.classificationCode" and is also filled from getVehicleClassificationCode when existing data loads. Likewise the car-width picker ("选择车宽") is pvOptionsweight. Its code lands in weightcode, is filled from getVehicleVO().getWidth(), and is sent as "vehicleDTO.width". Nothing about banks or weight is involved. The names are simply wrong, and the weight one is actively dangerous in a screen that also handles zaizhong_code and allzhong_code, which really are weights.

BusAddActivity is getting the same treatment, with classification_code, widthcode, pvOptionsClassification, pvOptionswidth and initClassificationOptionsPicker. I'll reuse exactly those names so the two activities stay parallel and can be read side by side. I could pick something like vehicleTypeCode instead, but diverging from the sibling screen would defeat the point.

This is a pure rename. Every use of each identifier has to change together: the field declarations, the picker builders and their setPicker calls, the onClick show calls with their null guards, the call after the dictionary list loads, the population from the loaded bean, the two validation branches, and the map.put calls. The map keys "vehicleDTO.classificationCode" and "vehicleDTO.width" stay as they are, because the server depends on them. The title strings and the toast text stay too. The existing comment in the trailer branch mentions bank_code by name, so I'll update it to classification_code, or it will point at something that no longer exists.

I need to be careful not to touch neighbouring names that look similar. pvOptionszai, pvOptionsallzhong, zaizhong_code and allzhong_code are genuine weight fields and stay as they are. BusAddActivity keeps a separate weight_code, so I won't fold anything into that either. There is also a local variable named code in the dictionary loop, beside the class field code. The rename doesn't affect either one. I'll check for any other references to the old names in this class, such as layouts or reflection, but these are private-ish fields in an Activity, so that's probably not an issue. The compiler will catch anything missed inside the file.

The behaviour to preserve is the subtle part. In the trailer branch (guache equals "1") the classification code is still not validated, while the non-trailer branch requires it. I'm not changing that asymmetry here, only the name in the comment. The pickers also still stay null until their network load succeeds.

There's little to test at the logic level. A useful check is that submitting the form produces the same request map as before, with the same values under "vehicleDTO.classificationCode" and "vehicleDTO.width". Selecting a type and a width in the pickers should still update tv_style and txtCarWidth. Loading an existing record should prefill both codes so that validation passes without re-selecting them.